The audio player screen still relies on the app's old string helper and old string-response callback type. The rest of the codebase is moving to the shared base module's string utilities and the newer response callback. Its empty-URL check and the add/cancel favourite requests should use those shared types, with no change in behaviour. Once every caller has moved over, the older helpers can be retired. This screen should not be the one thing holding them in place.

Today the audio player screen imports `StringUtil` from `com.garvafen.app.g` and `StringCallback` from the app's network callback package. `StringUtil.isEmpty` is used once, while the screen is closing, on `AppContext.getInstance().playingAudioUrl`. Together with a null or not-playing `playbackService`, that check decides whether to call `ConnectionRefresher.refresh()` or the other refresh branch. `StringCallback` is the anonymous callback type passed to `ApiClient.cancelCollection` and `ApiClient.addCollection`. Sibling screens such as MyFragment and BLReadWordActivity are being switched to `StringUtils2` from the base module and to `ResponseCallback2`. ServerApi's new methods already take `ResponseCallback2`, so this screen has to move too.

The smallest faithful change is to swap the two imports and the three use sites and leave the logic alone. I keep the same `isEmpty` call rather than inlining a null-or-length check. That keeps the behaviour tied to one shared helper. The `onError(Call, Exception)` overrides in both anonymous callbacks stay as they are. I still need to confirm that `ResponseCallback2` declares the same abstract methods with matching signatures, including the response handler the bodies override. I also need to confirm that the `ApiClient.addCollection` and `cancelCollection` signatures now accept `ResponseCallback2`. If either API still takes `StringCallback`, this will not compile.

Edge cases: `StringUtils2.isEmpty` should treat null and "" exactly as the old helper did. If it also treats whitespace differently, the refresh branch on exit could flip for a blank URL. A test should pin that `isEmpty` behaviour for null, empty and blank strings. It should also check that add and cancel collection still reach their success and error paths through the new callback.